Several Compose source files have lines that run far past the project's line-length limit, which makes them hard to read and review. In TaggedText, the link-styles line is one of them. Reformat these spots to fit the limit without changing behaviour.

TaggedText builds a TextLinkStyles value from a SpanStyle in the theme's primary colour and a hoveredStyle that underlines on hover. It does this in one long statement that runs well past the width the rest of the file uses. I want to wrap the constructor call so that each argument sits on its own line. Every value stays the same: the primary colour, the underline on hover, and the named hoveredStyle argument. Only the formatting changes. Other files get the same treatment in their own indentation style, such as the HTML view's link styles and entity map, and a few long Text and drawPath calls.

I could pull the styles out into a shared top-level value, but that is a behavioural refactor. It also reads MaterialTheme inside composition, so I leave it alone. No new test is needed. Existing rendering of links in the primary colour, with an underline on hover, should simply keep passing.